When the payment gateway screen closes without returning an answer, for example when the user backs out, the payment-installment screen crashes on return. The crash happens because the result has no JSON response to read. The app should handle this case without crashing and carry on with an empty payment response.

Separately, both warning dialogs shown when an operation cannot be completed misspell the order date label as "Fecah/Hora Pedido". Users see this typo every time a payment fails, and it should read "Fecha/Hora Pedido".

In the activity-result callback, `PagoCuotaFragment` reads the "RESPONSEJSON" extra and falls back to an empty string when it is missing. It then passes that string to `Gson().fromJson` and assigns the result to a non-null `PaymentResponse`. With empty input, Gson returns null instead of throwing. Because the call returns a platform type, Kotlin's null check fires at the assignment to the non-null variable. That is the crash when the gateway screen closes without an answer.

I could make `dataResponse` nullable and return early. That would spread null handling through the rest of the callback, which expects a response object. The simpler fix is to use an elvis fallback to `PaymentResponse()`, so an empty response flows through the same path. This probably relies on `PaymentResponse` having defaults for every property so the no-argument constructor exists; I need to confirm that. I keep the existing `?: ""` default on the extra, because the elvis now covers both the missing-extra case and any other input Gson turns into null. I still need to check what the code after this does with an all-default response. It reads `currentPagoVerificado` and `currentUsuario` from the activity-scoped ViewModel and probably sends the response on for verification, so empty fields must not cause a second failure there or get recorded as a real payment.

The typo fix is a string change in the two places that build the failure message: the two `mensaje` strings passed to the `MaterialAlertDialogBuilder` warnings. Both need "Fecha/Hora Pedido". Nothing else in the format changes.

A test should deliver a result intent without "RESPONSEJSON" and assert the fragment doesn't throw and produces a default `PaymentResponse`. It should also check that the failure dialog text contains "Fecha/Hora Pedido".